Our own profile page should let the user switch between their works, their likes and their drafts. Today the profile screen has one fixed photo list. It also has no way to keep track of which list is showing, which feed that list reads from, or the profile data the server returned. Videos also keep playing when the profile page is swiped away inside a pager. The shared profile screen needs to support a tabbed own-profile view, with correct empty and loading states. Videos should stop when the page is hidden and resume when it is shown again.

Right now `setAdapter(ProfilePhotoAdapter)` stores the adapter in `adapter` and hands it to `pullZoomListView`. That is the only adapter the fragment knows about. The success callback of the profile request calls `markProfileLoaded` and `applyProfile(response.mUserProfile)` and then drops the response. Nothing keeps the raw profile, so the avatar page or an info editor has nothing to read later. The fragment has `loadingView` and `footerLoadingView`, but no tips view to show when a tab is empty. The header and action-bar views that an own-profile screen needs are not held in fields at all.

I want to keep one fragment class and let the own-profile variant build on it. A separate screen would duplicate the header, pull-to-zoom and video handling. The fragment therefore needs a `currentAdapter` that always reflects what the list shows. I'll add a second `setAdapter` that takes a `ListAdapter2`, and make the existing overload also update `currentAdapter` so the two can't drift apart. The list needs a sticky-headers adapter, so the new overload casts to `StickyListHeadersAdapter`. Every tab adapter therefore has to implement that interface, or switching tabs will throw; I still need to check the works, likes and draft adapters for this. `getPostWorkAdapter` returns the base `adapter`, and `showWorks` goes back to it. `setPageList` records which feed the visible tab reads.

For the header I look up the name, extra, reminder, koin and draft-badge views in the header. I look up the title extra and notify count in the action bar, and the overlay in the root view. If a layout lacks one of these ids, `findViewById` returns null, so any code that uses these fields needs null checks. I'll save `response.mUserProfile.mProfile` into `avatarUserInfo` right after `markProfileLoaded`, inside the existing `isAdded` guard.

Video playback should follow the pager. I'll override `setUserVisibleHint` to call `onVisibilityChanged`. That method calls `playTopMost` or `pausePlayers` on `listView.getWrappedList()`. The pager can call it before the view exists, so the method returns early when `listView` or its wrapped list is null. When the page becomes visible while the fragment is `paused`, it must not start playback. `beforeTabChange` pauses players and drops the empty tips, so a video from the old tab doesn't keep playing under the new one.

For empty and loading state, `hideLoading` removes the loading header and hides `progressBar`. `hideEmptyTips` removes the tips footer. `onListChanged` hides the tips once `currentAdapter` has rows, and `onListRefreshed` passes through to it. `updateListHeader` delegates to the existing `showEmptyState`. I'm also adding `onEvent(PhotoEvent)`, which forwards to `onEventMainThread`. With greenrobot EventBus, a subscriber that declares both methods may get each event twice, so I need to check how this fragment registers before relying on that.

Tests should pin down a few things. Both `setAdapter` overloads must leave `currentAdapter` equal to the adapter on the list. Calling `setUserVisibleHint(false)` pauses players, and `true` resumes playback only when the fragment is not paused. Calling it before the view exists must not crash. `avatarUserInfo` should be set after a successful profile load. The empty tips footer should be removed once the current adapter has rows, and tab switching should show the works, likes and draft tabs correctly.